The view model behind the QR code login screen is named ForgotPasswordViewModel2, which misleads anyone reading the login code into thinking it belongs to password recovery. Rename it to QrCodeLoginViewModel so its name matches what it does, without changing behaviour.

The class holds QR code login state. It has loadJob and submitJob, a CustomerRepository and a state flow of QrCodeLoginScreenState. It is used by QrLoginScreen, by the loadQrCode and startQrCheck extensions, by StartRetryAction and by ShowSnackbarEffect. Its name suggests a second forgot-password step, which is easy to confuse with ForgotPasswordViewModel and ForgotPasswordStep1ViewModel sitting next to it. The cause is only the name, so I rename the class and its constructor and touch no logic.

In this module registrar, bean31 has to get the renamed class through getOrCreateKotlinClass, and the import needs updating. SessionViewModelDefinition must build the renamed type too. Otherwise Koin's lookup in QrLoginScreen, which resolves by class, won't find a definition. I still need to search for any other reference, such as reflection or string names. A test should check that Koin resolves QrCodeLoginViewModel with a CustomerRepository and that the screen still loads and polls the code.